The classes that push live-room state into the core view all take a LiveRoomStateSync, but each one names that dependency differently: `store` in some, `viewModel` or `collector` in others. These names suggest the wrong kind of object and make the code harder to read. Rename the parameter consistently across all of them, including the seat collector, so that a reader can tell at once what is being written to. Behaviour must stay exactly the same.

SeatStateCollector takes a LiveRoomStateSync named `store`. It uses it to reach coreState.coGuestState.seatList, userState.hasAudioStreamUserList and userState.hasVideoStreamUserList, and it compares each seat's liveID with store.liveId. The name is misleading in this package because the real stores are LiveSeatStore and DeviceStore. Other classes use `viewModel` or `collector` for the same object, and a DeviceStateSyncJob field called `collector` that gets passed into MirrorEnabledCollector reads as if one collector were feeding another. I am renaming the parameter to `stateSync` everywhere so the name matches the type. I am not introducing a shared base class or extension, because these classes only share this one constructor argument and a rename is the smallest fix for the naming problem.

In this file the property is private, so changing its name affects only the references inside emit. Positional constructor calls keep working. The doc comment mentions store.liveId, so it needs to say stateSync.liveId. I also rename the `loadSeats` parameter, the InviteeListCollector, MirrorEnabledCollector and MicrophoneStatusCollector constructor properties, and the DeviceStateSyncJob field. Any caller that passes these arguments by name would break, so I should search for `store =`, `viewModel =` or `collector =` at the call sites. The existing tests should still pass without changes. They should confirm that the seat list is filtered by liveId while both stream sets are still built from every seat.